The shared test helper class in the magic package is called Area45Support, and its doc says it serves the tests of "areas 4 and 5". Tests from many areas now rely on it, including crypt, wellspring, weather, codex and cleanup tests. Its name should say what it does rather than where it started.

Area45Support holds host actions for tests: caster awakens a player and inscribes a spell, and the class also has cast, floor, placeFeature, keys and logout. ResonateTest only calls caster before it sets up a mana condenser. But the helper's users go well past areas 4 and 5. ClassCleanup calls logout for every player whose name matches its prefix, and crypt, wellspring, weather, theme-lock and rift-sync tests use it too. The "Area45" name is now misleading. I will rename the class to MagicSupport, keep it in the magic package, and widen its Javadoc.

I am not adding an alias or a deprecated forwarding class. These are test sources, so every caller can move at once. Some call sites use the fully qualified name inline, as in WellspringLocateTest and MoteSpawnTest, so searching imports alone would miss them. Every reference has to change, or compilation fails. No behaviour changes, so the test to pin down is that the existing suites compile and pass unchanged.